The Android project is full of explicit casts that modern tooling marks as redundant. Most are on results of findViewById, but there are also arithmetic casts and a cast on a model getter. In the slide-menu adapter, every row type casts its view lookups to TextViewCustom, ImageView, RelativeLayout or CheckBox, even though the lookup can already infer the type. This clutters the code, produces lint warnings, and hides real problems among the noise. I want these redundant casts cleaned up across the codebase without changing any behaviour of the menu rows, animations or other screens.

The adapter's getView switches on the item type: ITEM_ROW_SIMPLE, ITEM_SELECTION, ITEM_ROW_CUSTOM and others. For each type it inflates a layout and looks up child views with findViewById, wrapping every lookup in an explicit cast. The expand and collapse handler in the selection row does the same. It casts rowView.findViewById(R.id.icon_plus) to ImageView just to call setBackgroundResource.

The casts are left over from when findViewById returned a plain View. With the generic signature in current SDKs, the method infers its return type from the assignment target. That makes the casts redundant, and lint flags them. No runtime behaviour depends on them. A mismatched view type still fails with a ClassCastException at the same point, because the inferred cast still happens at the call site.

The change is mechanical. For declarations with a typed target, such as TextViewCustom main, ImageView margen, icon_sw, the three RelativeLayout wrappers and the two final CheckBox local variables, I drop the cast and let inference do the work. The icon_plus case is different because there is no assignment target to infer from. setBackgroundResource is defined on View, though, so the lookup result can be called directly without any cast. I could instead introduce a local ImageView variable to keep the type visible, but that only adds lines for no gain. I keep the existing comments about pivot and collapse order unchanged.

One edge case to check is that the inferred type really matches each call site. For example, check_1 and check_2 must still resolve to CheckBox wherever their listeners use them. This is because the target type is declared explicitly, so inference picks CheckBox. I also leave the odd double space in the texto declaration's assignment alone, since only the cast needs to go.

The same cleanup applies elsewhere. HomeActivity and the podcast and interview fragments have the same findViewById casts. DetailsEntrevistaFragment.getFormattedTime casts int arithmetic results to int. PodcastFragment casts an attachment element to Attachments. That cast is presumably unneeded because getAttachments is typed, so removing it also frees the Attachments import. I still need to confirm that getAttachments returns a typed list before relying on that. HomeActivity.updateMargin assigns to a field named margin, so the field's declared type drives inference there. Any remaining files should be reviewed in the same pass.

There is nothing new to test functionally. The build should compile with the generic findViewById, and the warnings should be gone. A quick run through the menu should show selected-row margins, hidden icons when getIcon returns -1, and the expand and collapse animation toggling icon_plus between the add and remove drawables, all unchanged. In the podcast screen, playback should still start from the first attachment's URL. The formatted time output should be identical, since integer division was already truncating.